The inspectionContext field on GAInspectionEntity carries a field annotation, json.FieldName("context"), that does not resolve to a real annotation type. The mapping to the JSON key "context" needs to come from the JSON library the project actually uses, so the entity compiles and the field serializes under the right name.

Right now inspectionContext is annotated with @field:json.FieldName("context"). It is unclear what json.FieldName refers to. It does not look like a real annotation, so the intent is only readable from the name: the Kotlin property inspectionContext should map to the JSON key "context". The Room side stays the same either way, since the column is still "inspection_context" with a NULL default. Sibling entities are being cleaned up in the same spirit, for example the unclear b_2 type becoming org.joda.time.DateTime in the comment entity.

I'll use Gson's SerializedName("context") with the field target, written fully qualified so I don't have to touch the imports. I'm assuming Gson is the serializer these entities pass through, which I should confirm in the build setup. If it is Moshi, the annotation would be Json(name = ...) instead. A test should round-trip an entity through Gson and check that the key is "context" and that a null value survives.